The video player setup builds its track selector, data source, extractors, renderers, allocator, media source factory and seek parameters through classes with short, unclear names. The field that holds the track selector is typed the same way. This makes the playback pipeline hard to read, review or tune, because nobody can tell at a glance which component is in use. The setup should refer to the standard Media3 components by their public names, and the track selector field should carry a readable type. Playback behaviour must stay exactly as it is today: the same buffering, seeking, decoder fallback and extractor settings.

The player construction in `VideoPlayer` already uses Media3 names for some parts: `DefaultHttpDataSource` and `ExoPlayer.Builder`. The rest of the pipeline goes through names like `H.u_2`, `f2.m_2`, `N1.l_2`, `a2.p_2`, `b2.e_2`, `X1.q_2` and `N1.i0_2.c`. I can work out what each one is from how it is used. `f2.m_2()` receives `setConstantBitrateSeekingEnabled` and `setTsExtractorFlags`, so it is an extractors factory. `N1.l_2(appContext)` takes `setEnableDecoderFallback`, `setMediaCodecSelector` and `setExtensionRendererMode`, so it is a renderers factory. `a2.p_2(appContext)` is handed to `builder.setTrackSelector`. `H.u_2` wraps `httpFactory` with the app context, and `X1.q_2` combines the data source factory with the extractors factory. These match the Media3 default classes one for one, so I intend to name them directly.

The `trackSelector` field's type changes along with its construction. Right after constructing it, the code calls `selector.e()` and passes the result into `a2.i_2` to get a parameters builder. The parameters builder itself stays as it is. I still need to check that `e()` resolves on the named track selector type and returns what `a2.i_2` expects. If it does not, that call has to change too. Any other code that reads `trackSelector` probably needs the same check.

Two substitutions need care because they carry values and not just types. The allocator `b2.e_2()` takes no arguments. Its named replacement needs explicit ones: trim-on-reset and a segment size. I plan to pass `true` and `C.DEFAULT_BUFFER_SEGMENT_SIZE`, which is what a default load control would normally use. I should confirm that the no-argument form behaved the same way, otherwise memory use under buffering changes quietly. Likewise `N1.i0_2.c` becomes `SeekParameters.DEFAULT`. I need to be sure it was the default and not an exact or closest-sync variant, because that changes seek latency and where playback lands.

I am deliberately leaving `N1.x` (the codec selector), `N1.j_2` (the load control), `a2.i_2`, `F1.e_2` (audio attributes) and the `player` type `N1.D_2` alone for now. Their constructors take positional arguments whose meaning I can't pin down with enough confidence, for example `N1.x(2, softwareVideo)` and `F1.e_2(3)`. Guessing there is more likely to change behaviour than to improve readability. The magic numbers already in the code also stay as they are: the `setExtensionRendererMode(1)`, TS flags `9`, the timeouts and the 15000 minimum buffer. The synchronized configuration blocks on the extractors factory keep the same locking. The builder setters still run before build.

A test should build the player and confirm it starts, and check that the track selector field is set and the player uses it. It should also verify that the seek parameters in use are the defaults and that the load control's allocator segment size is the default. A playback smoke test over HTTP with redirects and a TS stream would show that the data source, extractor flags and constant-bitrate seeking still apply.